In the ticket detail screen, the single-choice option dialogs pass a preselected index to `setSingleChoiceItems` through local variables named `mixiIndex` and `mixIndex1`. These names are unclear and hide what the value means: it is the item to pre-check, or -1 for none. I want these variables renamed so the code reads plainly, with no change to how the dialogs behave. That makes this branch easier to review and safer to change later.

Two branches build a single-choice dialog. In the first, a maximum of 1 leads to a local `mixiIndex` set to -1 when the minimum is 0, in which case `totalOptionsSize` is also decremented. Otherwise it is set to 0. In the branch where the minimum is 1, a local `mixIndex1` is set the same way, -1 for a minimum of 0 and 0 otherwise. Each variable is then passed as the `checkedItem` argument of `builder.setSingleChoiceItems`. The names "mixi" and "mixIndex1" are unclear. They look like a mix of minimum and index, which misleads a reader into thinking they hold a count.

I rename the first to `checkedItem`, matching the Android parameter it feeds. The second becomes `requiredCheckedItem`, because that branch handles options with minimum 1. Using a distinct name also avoids any confusion if both are ever in scope together. I keep the logic byte-for-byte. That includes the inner `getMinimum() == 0` check in the minimum-1 branch, which appears unreachable there. Cleaning it up would be a separate decision, and mixing it in would blur a pure rename.

Nothing else needs to change, since both variables are local to their blocks. I still need a quick search of the file to confirm no other reference to the old names remains. A test, or a manual check, should confirm two things. Optional single-choice options open with nothing pre-selected, and required ones open with the first item checked, exactly as before.